Changing the colour or size of a wishlist entry from its edit sheet should leave the wishlist showing one entry per product, with the chosen variant saved on the backend and moved to the newest position. Today the backend is updated, but the app's own list can hold on to the old entry, so the visible wishlist and the saved one disagree.

When the user confirms a new variant, WishlistService removes the old entry by productCode and then, in the success callback, creates an entry for the chosen product. The local list in WishlistHelper stores base product codes, but productCode may be a variant's code. So nothing there drops the old entry, and the local state probably goes stale or duplicates once the new entry is added. I will add a WishlistHelper.INSTANCE.removeEntry(product.getBaseProduct()) call in that success callback, before createEntry. The chosen variant shares its base product with the entry being replaced, so the base code matches what the local list holds. Doing it only after the backend delete succeeds keeps the two lists in step if the delete fails. Normalising productCode at every call site would reach much further than this one path.

The test opens the wishlist with "Red Midi Dress" and "Linea Wrap Dress" and taps edit on row 1. It scrolls the colour list to "White", picks it, picks size S and presses the sheet's button. It then checks that the backend is ["P102", "P101"], that the visible names are unchanged, and that TestApp recorded no crashes.